The payment settings composable returns `base.UnitValue.INSTANCE` from each of its variants. Other composable lambdas in the project use a mix of differently named unit singletons. Compose runtime and Kotlin callers expect `kotlin.Unit`, so every lambda in this class should return the standard `kotlin.Unit`. That keeps it interoperable and consistent with its siblings.

`PaymentSettingsLayer` implements `Function2` and switches on a variant. Case 0 draws a save-test button, case 1 draws a labelled `Switch`, and the default branch draws an action button. Every branch ends by returning `UnitValue.INSTANCE` from `base`. That type is not the Kotlin unit object. Anything that checks identity against `kotlin.Unit`, or casts the result, probably sees a foreign object. It also leaves this class out of step with the neighbouring payment classes. Those are moving to `kotlin.Unit` the same way, as are files that use other unit aliases such as `Q7.Unit` and `lang.Unit`.

The fix is a straight swap of the import and the three return sites, with rendering left unchanged. Wrapping or converting `UnitValue` would only keep the odd type alive. I still need to check whether anything else references `base.UnitValue` before that type can go. A test should invoke each variant, including one above 1 to reach the default branch, and assert that the returned object is `kotlin.Unit.INSTANCE`.